Screens in the app get their image loader from several different places, with different method names and classes. Examples are com.imageloader.cache.ImageCache, com.bitmap.loader.ImageCache and com.a.a.a_2, obtained through various factories. The aim is for every screen, including this lease list, to use the same toolkit ImageCache and a single factory, so image loading behaves the same everywhere and is easier to maintain.

This lease-list file imports ImageCache from com.imageloader.cache and ImageLoaderFactory from com.calvator.milevik.imageloader. Sibling screens use com.bitmap.loader, ImageCacheProvider, LoaderFactory, or a plugin-local ImageLoaderFactory that returns a loader whose class and method names (a, b) are unclear. I'm consolidating all of these on com.lib.toolkit.ImageCache, obtained through one ImageLoaderFactory in com.calvator.milevik.image. That factory offers the entry-point names getInstance, getImageCache, getImageLoader and create. Call sites therefore need new imports, and those that used ImageCacheProvider or LoaderFactory.getLoader also need the new class or method name. In this file the factory method calls probably stay the same.

Switching import paths is all this file needs, provided the methods it calls on the loader exist on the toolkit class under the same names. I still need to check that. Files that used setBitmapConfig or the single-letter methods have to move to configBitmapConfig, configLoadingImage and configLoadFailedImage. HouseListAdapter's constructor type probably has to change too. A build check is the main test. After that, a quick check that list thumbnails still load and show their placeholders.